The reset-password screen branches on bare numeric server response codes (40009 and 40024) to decide which popup to show. The same magic numbers are repeated across several password and account screens. Readers cannot tell what each code means, and the copies can drift apart. Each code should be referred to by a meaningful, shared name so all screens stay consistent.

Today ResetPasswordFragment's error handler resets viewModel.resetPasswordButtonEnabled to true. It then switches on responseCode, using the raw literals 40009 and 40024 to start PopupActivity with different request codes. The same literals, plus 40003, 40008, 40015, 40016, 40102 and 40137, appear in ResetPasswordActivity, PopupLauncher, PasswordRequestCallback and SettingsFragment. Some of those carry comments only because the numbers explain nothing.

I'll refer to these codes through the named constants in ServiceConstants.CallbackConstants from the networking module. The two codes here are INVALID_PASSWORD_FORMAT and PASSWORDS_DO_NOT_MATCH. The other files get INVALID_PASSWORD, ACCOUNT_EXISTS and the rest. I won't define private constants in each file, because that would only move the duplication around. The Java `case` labels need compile-time constants. I need to confirm the fields are `static final int` with the same values as today; if they aren't, Java `case` labels won't compile. Behaviour must not change. A test should check that 40009 and 40024 still open the invalid-format and mismatch popups, and that other codes still fall through as before.